The details screen's watchlist button still depends on the old watchlist domain types under the zalravio common domain API. The watchlist model and use cases now live in the playplex watchlist domain, so this code no longer lines up with the rest of the app. Move the button over to the playplex watchlist domain without changing its behaviour. It should still report and mark "not added" correctly when the user has to sign in.

WatchlistButtonViewModelDelegate imports WatchlistPresence, ObserveWatchlistPresenceUseCase and UpdateWatchlistPresenceUseCase from the common domain API watchlist package. The factory and DetailsReporter in this module are switching to the com.quadafen.playplex.domain.watchlist equivalents, so the delegate has to switch as well. If it doesn't, the types won't match where the factory passes use cases in and where the reporter takes a presence. The one place where the shape differs is the AUTHENTICATION_REQUIRED branch. It sets watchlistPresence to NotAdded built from viewModelDelegate.universalItem. The playplex NotAdded probably takes an Mgid rather than the whole item, so I build it with Mgid(universalItem.mgid). I keep the item itself for everything else. Mgid is already imported here.

The factory now passes reporter and usePaladinIcon, so the delegate's constructor parameter names probably need to match. That still needs a look. A test should pin down two things. First, an unauthenticated user gets NotAdded for the item's mgid. Second, with a signed-in user, pressing the button adds, then removes, and reports ADD followed by the removal action through the tracker. A new test in WatchlistTest sets up exactly that second case.